The connection check on the Lanleno object is becoming a function rather than a property, and the EQ command class still reads it as a property, so it no longer compiles. Every early-return connection guard should keep working exactly as before.

In Lanleno_eq_command, setEnable, setType, setHeadroom and reqPresetName each start with a bare isConnected guard. When there is no connection, the guard returns before eq is modified and before anything goes out through send_8. The bare name probably resolves to the same Lanleno check that other callers use. That check is becoming a function, alongside related flags such as isQxOver_IEM and isB20_EQ, so property-style reads fail to compile. I could add a property shim that forwards to the function. That would leave two spellings of one check in place, so instead I'll switch every call site to the call form.

Only the syntax changes here. The early return still runs before any eq field is written. A test should pin this down. While disconnected, setEnable, setType and setHeadroom must leave eq untouched and send nothing. While connected, setEnable must write eq.enable and send 0x700 with 1 or 0. reqPresetName must still return when nameMask is 0.